The start icon on PrefixTextLayout does not respond to presses. Click and long-click listeners passed to its setters are thrown away, so callers cannot react when the icon is tapped or held. Both listeners should actually fire when the icon is pressed.

In PrefixTextLayout, setStartIconOnClickListener passes null to startIconView.setOnClickListener instead of the listener it receives. setStartIconOnLongClickListener is worse: it stores null in startIconLongClickListener and passes null to IconHelper.setLongClickListener, so the argument is dropped everywhere. The fix is to pass the caller's listener through in each place except the direct startIconView.setOnLongClickListener call, which still gets null before IconHelper sets the listener. In the click setter I keep re-applying the saved long-click listener through IconHelper, because setting a click listener should not wipe an existing long-click one. That only works once the long-click setter stores its listener in startIconLongClickListener, so both setters need fixing together. I still need to check whether IconHelper changes clickability or focusability depending on which listeners are set.

The test extends the existing prefix test in MaterialAutoCompleteTextViewTest. It sets a click listener and a long-click listener that count presses, then calls performClick and performLongClick on startIconView. It checks that performLongClick returns true and that each counter ends at exactly one, compared with assertArrayEquals. This proves both listeners are wired up and that neither is called twice.